The coroutine classes, DownloadTask among them, still use placeholder parameter names like obj, obj2 and continuation in invoke, invokeSuspend and create. That hides what each argument is (the scope, the completion continuation, the resumed result), which makes these classes harder to read and review. The names should say what the arguments mean, and behaviour must stay exactly as it is.

In DownloadTask, invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE on the new instance and returns Unit.INSTANCE. create ignores its first argument and builds a new DownloadTask from the manager, url, dirPath, fileName, onStart, onProgress and onError fields plus the continuation it is given. invokeSuspend starts by calling ResultKt.throwOnFailure on its argument. None of that depends on what the parameters are called, so this is purely a naming problem. I'll use scope and completion in invoke, value and completion in create, and result in invokeSuspend.

I'm only renaming parameters, not changing types, casts, the order of arguments or the constructor call. Restructuring anything would risk behaviour, and these are override signatures. The same pattern appears in AdsSetupCoroutine, CompletionCoroutine, NoOpCoroutine, AdLoadCoroutine, AdShowCoroutine, DialogBitmapCoroutine and LoadSketchModelCoroutine, so they all get the same names for consistency. No new test is needed. Existing behaviour should hold: a failed result is still rethrown first, and create still passes the completion through.